The timetable widget DAO's insert and delete paths finish their transactions by returning a separate UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit can mis-handle this result. These paths should return the standard Kotlin Unit, as the navigation and screen handlers should too.

In TimetableWidgetTimetableDaoImpl, the insert path calls insertionAdapter.insert(timetables) and the delete path calls _stmt.executeUpdateDelete(). Each then marks the transaction successful and returns UnitValue.INSTANCE from results.UnitValue, and endTransaction still runs in the finally block. These callables probably back suspend functions declared to return Unit. Code that waits on them and checks or casts the result against kotlin.Unit gets a different object. Other classes use a UnitValue from core instead, so there are two such singletons and neither is Kotlin's.

The fix is to return Unit.INSTANCE and drop the results.UnitValue import. I won't add a local adapter, because the point is one shared singleton. Unit is not newly imported here, so I need to confirm kotlin.Unit is already in scope in this file. The lambda handlers need the same change. A test should check that both insert and delete return kotlin.Unit and that the transaction still commits and ends.